PainterNode does not take part in the content draw pass the way the other draw modifiers do, so its background and painter are not drawn through it. When a shape is set, its outline is never actually built. It should draw as a content-draw node, build and cache its outline from the shape, and fail clearly on an unexpected outline type.

Today PainterNode implements DrawNode, and its drawing lives in drawContent(ContentDrawScope). With no shape set, it draws a plain rectangle background and the painter. With a shape set, it relies on TrackSource2 kind 12 to build the outline, but that kind is not written and falls through to doing nothing, so pendingOutline is never filled. The branch for an outline of an unmatched type also calls ManifestLoggerLambda.unreachable(), whose purpose is unclear. I will make the class implement ContentDrawNode and rename the method to draw(ContentDrawScope), which is probably what the draw pass calls on content-draw nodes. I will keep the body as it is rather than wrapping the old method, because an adapter would leave two entry points.

Alongside this, I will write kind 12. It reads the node and the ContentDrawScope and sets node.pendingOutline from contentScale.createContent, using the scope's density and layout direction. NodeDrawScope's drawScope also has to become DrawScope, so that scope.drawScope matches the type used here. For the unmatched case, I will call CoroutineErrors.noWhenBranchMatched() before the return, so an unexpected outline fails the way an exhaustive when would. Tests should cover three cases: no shape draws the rectangle and painter with no outline built, a rectangle outline (RectOutline) and a path outline (PathOutline) are built from the shape and reused, and an unknown outline type raises the no-branch error.